On Android 11 and later, with target SDK 30 or higher, the estimate-submitted toast in EstimateDetailActivity crashes the screen. A text toast no longer has a view there, so styling it fails. On those versions the toast should still appear, just as plain text, and not crash.

The toast-building method centers the toast, then takes toast.getView(), casts it to LinearLayout, gives it the bg_estimate_submit_toast background, and inserts a success icon at index 0 above the message. From Android 11, with target 30+, getView() on a plain text toast returns null. So setBackgroundResource throws a NullPointerException before show() is ever reached. The new Robolectric coverage around the estimate and coupon screens probably runs against a recent SDK and hits this.

The smallest fix is a null guard around the whole styling block, with toast.show() kept outside it. On newer devices the message then shows plain, and older devices keep the icon and background. I could build a custom view and call setView instead, but custom-view toasts are deprecated and restricted from the background, so I won't go that way. A test should confirm that submitting shows the toast text, for example through ShadowToast, without crashing on a recent SDK.